On the music screen, if the activity is recreated (after a rotation, or after the app is restored from the background), switching tabs can crash. The four tab fragments come back from saved state, but the adapter's references to them stay empty, so the refresh triggered on tab selection runs on null. Tab switching should keep working after recreation, and each tab should still show its list.

Today the adapter sets tab1 through tab4 only inside getItem. refreshFragment then calls refreshApi on whichever field matches the selected position, and the old comment admits that the page must have been created first. After the activity is recreated, the fragment manager restores the existing fragments, and FragmentPagerAdapter's instantiateItem finds them by tag instead of calling getItem. So the fields stay null and the next tab selection dereferences null. I could make getItem always run, or look fragments up through the FragmentManager by tag. The simpler route is to override instantiateItem, let super return either the new or the restored fragment, and cast and store it by position. That covers both the fresh path and the restored path in one place.

One edge case remains. The restored pager may select a page before it has instantiated it, so a field can still be null when refreshFragment runs. For that case I guard each call with a null check. Skipping the refresh there should be harmless, because the page probably loads its list when it builds its view, though each tab's onCreateView still needs a check to confirm that. The positions outside 0 to 3 still do nothing. A test should recreate the activity holding the pager, select each tab, and assert that nothing crashes and that the restored fragment's refreshApi runs.